When connecting in the SNU config panel (and likewise the TWM one), the content pane loads its data and selects the "Settings" tab before it is placed in the panel. The initial load and tab selection should happen once the pane is actually showing, so the user lands on Settings with fresh data.

On connect, the code builds a SnuConfigContentPane and immediately calls reloadAll() and setTab("Settings"). Only after that does it disable addressCombo, remove the placeholder and add the pane to the CENTER slot. So the reload and tab switch run on a component that is not yet in the hierarchy. Anything that depends on being displayed, such as layout, revalidation or visibility-driven refreshes inside the content pane, probably does not take effect or is lost. I want both calls moved to after the add, so they act on the visible pane. TwmConfigPanel has the same order and gets the same fix.

I'm not changing the constructor flags, and I'm not adding an explicit revalidate/repaint. That could be worth a look if the swap does not repaint on its own. A test should connect and check that the pane sits in CENTER, the placeholder is gone, the Settings tab is selected and data has loaded. It should also check that disconnect still reverses the swap cleanly.